The tools grid tests look up every card and dialog button by raw hexadecimal view IDs such as 0x7f0a0177. Those numbers come from one particular build's resource table, so adding or renaming any resource can make the tests click the wrong view or none at all. Anyone reading a test also cannot tell which card it means. The tests should find views by their named resource IDs, so they keep working as the layouts change and read clearly. What the tests check should not change.

The tests in ToolsGridTest drive the tools fragment by clicking views through the helpers assertOpens and click, and by calling findViewById on the fragment view or on the latest dialog. All but two of those calls pass a literal integer in the 0x7f0a range. That is the range aapt gives to id resources, so each literal is a snapshot of one generated R class. The numbers move whenever an id is added or removed earlier in the sort order. The test would then quietly target a different card, or get null and throw. Either way the failure would point at the wrong thing. The literals also hide intent: a reader of everyCardOpensItsScreen cannot see which card maps to "compress" without looking it up.

A few spots in the file already use the symbolic form, such as com.talmelia.pdfcompressor.R.id.tvWatchVideo and R.id.open_button, written out in full. So the R class is reachable from the test source set. I'll import com.talmelia.pdfcompressor.R once and write R.id.<name> everywhere, rather than spelling out the full package for every card. I'll leave the two existing fully qualified references alone. They still compile after the import, and changing them would be noise.

The real work is mapping each literal to the right resource name. I have to check each one against the layout XML and the generated R, not guess from the expected tool string. The pairs I'm using are tool_compress, tool_edit, tool_text_to_pdf, tool_qr_scan, tool_excel_to_pdf, tool_view_history, tool_add_text, tool_rotate, tool_merge, tool_split, tool_invert, tool_delete_duplicates, tool_remove_pages, tool_reorder_pages, tool_extract_images, tool_pdf_to_images, tool_extract_text, tool_zip_to_pdf, tool_add_images, tool_add_password, tool_remove_password, tool_add_watermark and tool_image_to_pdf. The dialog views are card_allow_access, tv_exit and tv_setting, and the promo card on the fragment view is top_promo_card.

Two cases need extra care. The reorder card is expected to open FilePickerActivity with "removePages", and the test then asserts pageActionName is "Reorder pages". So tool_remove_pages and tool_reorder_pages must be distinct ids, and I must not swap them. If I did, the pageActionName assertions would catch it, which is a useful cross-check. The denied-permission dialog checks that tv_exit is GONE and clicks tv_setting. Those names might exist in several layouts, but R.id is one flat namespace, so the same constant works in any inflated layout. Also 0x7f0a016b appears twice, in everyCardOpensItsScreen and in rewardOpensLockedTool. Both must become tool_add_password.

Nothing else needs to change. The helpers already take an int, and R.id fields are static final ints. The assertions, intents and idle handling stay as they are. The test logic is the same, so these tests should pass exactly as before. If any now fail, the likely cause is a wrong name mapping. I should fix that mapping rather than the assertion.

To confirm the mapping, I'll run the whole ToolsGridTest class. I'm not adding new tests. The existing assertions on the target activity class, the tool name, and pageActionName already pin down that each constant points at the intended card. The assertions on the settings intent action and data pin down the permission dialogs. Once this lands, the tests should survive resource reshuffles, and the constant names should make a mis-wired card obvious in review.